The upload screen's code calls fragment methods by short, meaningless names such as q(), a(), g() and h() in place of the standard fragment lifecycle and accessor names. This makes the upload handler and its listeners hard to read and maintain. They should use the conventional fragment API names, with behaviour unchanged.

UploadHandler, on message 0, checks fragment.q() for null and then whether q().isFinishing() is true, and in either case stops without retrying. Otherwise it may requeue itself after 500 ms, or cast q() to DownUpLoadActivity and take the service from it. q() is plainly the fragment's host activity, but the name tells a reader nothing. The fragment and its listeners are moving to the standard names: getActivity(), setArguments(), onCreate(), onCreateView(), setUserVisibleHint(). If the handler kept calling q(), it would be the odd one out, or it might stop compiling, depending on whether the short name is still available.

So I swap each q() call for getActivity() and leave the control flow alone. The null check, the finishing check, the delayed resend and the cast all stay exactly as they are. I don't try to fold the repeated getActivity() calls into a local variable, because that would be a separate cleanup. The remaining q() callers in the listeners need the same treatment. I still need to search the rest of the project for any leftover short-name calls. A test should confirm that the handler still breaks, without requeueing, when the fragment is detached or its activity is finishing.